The consent line on the points-exchange screen (标签21, loaded through 忧愁_标签超链接监听1.加载超文本) builds its link markup by gluing constant string pieces around the colour value. This is hard to read and edit. It should become one plain literal that produces exactly the same markup and display.

In 兑换积分$创建完毕 the text passed to 加载超文本 splits the two anchor tags around "#FF7802" using + between literals. Every piece is a constant, so the joined result is already `<a color=#FF7802 href="1">` and the same for href 2. The split adds nothing. It only makes the markup look as if the colour were a variable, and it makes the two links and their agreement titles harder to scan. I want to write the whole sentence as a single literal with the colour inline.

I could also put the colour in quotes, so that color="#FF7802" matches href. But that changes the exact string the hyperlink helper parses, and I have not checked how it reads attributes. So I keep the value unquoted, which leaves the string byte-for-byte identical. Pulling the colour into a constant seems like overkill for one line. What needs checking is that the text shows as before: both 《会员服务协议》 and 《未成年消费警示》 appear in the orange colour and still fire href "1" and "2". The false flag and the 时钟10 setup stay as they are.